The unapproved-business count badge on the assets tab of the main screen does not reflect the server's current number when the user arrives at or returns to the main screen. Reviewers should see an up-to-date count there, without first opening the business management screen.

MainActivity's onResume currently calls initRedDots and the GP login check, but nothing refreshes the unapproved count. That count lives in the BmManager singleton, so it holds whatever value was last stored there. That could be a stale number or zero, until something else queries the server. I want the main screen to ask the server every time it resumes, so the dot on the assets tab (tv_asset_biz_manage_dot) catches up on both first entry and return. I'll call BmManager.getInstance().getUnApproveCount(this) in onResume, next to the existing calls. I'm choosing onResume over onCreate so the count also refreshes after the user approves items elsewhere and comes back. The call is asynchronous, so the dot probably updates only after the response arrives. I still need to check how the response feeds the red-dot rendering.

The review test has to change with this. It currently opens BizManageActivity and queries the count from there. Instead it should reset the singleton's count to 0 with setUnApproveCount, start MainActivity, click the asset tab, and wait until the dot is visible and reads "2". Only then does it open the business management screen and wait for items T1006 and T1007.